The play screen chooses its layout (player, AI card or info panel, plus status bar styling) by comparing the manager's display type against bare numbers like 300, 100, 400 and 200. Readers cannot tell what each number means, and the checks can drift from the values the rest of the messaging code uses. The branches should name the display types instead, with the screen behaving exactly as it does now.

In MessagePlayActivity, the value from playManager.getDisplayType() goes through an if/else chain against literal integers. 300 and 100 both hide the player and AI views and show and bind infoView; 300 sets a light status bar and 100 a dark one with a light gray color. 400 shows the player and AI card, binds the AI data and refreshes the player. 200 shows the player without the AI card. The only way to learn what a number means is the comment above the chain, and nothing ties these literals to where the display type is set. MessageDataHolder probably already defines named display-type constants, so I want to compare against DISPLAY_POS, DISPLAY_DEFAULT, DISPLAY_AI and DISPLAY_IMAGE rather than add new constants here or turn this into a switch.

The main risk is a silent change in behavior. I still need to check that DISPLAY_POS is 300, DISPLAY_DEFAULT 100, DISPLAY_AI 400 and DISPLAY_IMAGE 200. If any one differs, a branch would quietly swap layouts. The order of the branches and their bodies stay the same, and an unmatched value still falls through and keeps the current visibility. A test should run each of the four display types through the screen and confirm the same view visibility and status bar darkness as before, plus one unknown value that leaves the views untouched.